The dictionary upload (sync command 100) passes the example, keywords, comment, known and learning language and a visibility flag, but both sides label them as description, source/target language, id, revision and shared or publish status. Rename to match, with no change in behaviour.

Today MainCanvas computes a boolean called publishStatus: false when the ItemImage at position 7 of the current Paginator has index 7, true otherwise. It passes this, along with Chunk.example, Chunk.keywords, Chunk.comment, Chunk.knownLanguage and Chunk.learningLanguage, into setPrepojiSlovniky. SyncNet stores them as dictDescription, sourceLanguage, targetLanguage, dictId, revision and sharedFlag, and its Czech parameter names are just as misleading. For command 100, writer emits these fields in a fixed order, with a byte 1 when the flag is set. Anyone reading this would wrongly think a dictionary id and revision are sent.

I rename only identifiers. The local becomes hidden, the SyncNet fields become example, keywords, comment, knownLanguage, learningLanguage and hidden, and its parameters become nazev, ukazka, klicovaSlova, komentar, znamyJazyk, ucenyJazyk and skryte. The values, the order of the write calls, the padding bytes and the flag byte all stay as they are. This keeps the wire format the server expects. The flag's true/false sense must not flip. A test should check that the bytes written for command 100 are the same before and after, including the flag byte for both states of the position-7 item. Other callers of setPrepojiSlovniky probably need a look too.